The upgrade routine that carries old notification and group-visibility preferences into the newer settings model is hard to read and risky to change. It refers to preference keys as bare strings and to groups and toggle states as bare integers, so nobody can tell which group or state a line touches without cross-referencing other classes. A typo or a wrong number would quietly migrate users' settings into the wrong slot. I want the routine expressed in the same named terms the rest of the app uses, with its behaviour left exactly as it is today.

Updater has two one-shot migrations. updateNotifySettings returns early if Safe already has "key_notify_vibro". Otherwise it reads "key_notify_enabled", defaulting to true, and writes that value into the enabled, light, vibro and sound keys. updateGroupsSettings seeds state 2 for id 24 if no state is stored (-1). Then, keyed on id 23 still being -1, it fills thirteen group ids (23, 15, 19, 16, 17, 12, 22, 18, 14, 13, 11, 20, 21) from their old boolean GroupsSettingsElement values. A disabled group gets 2. An enabled one gets 1 if the old value at id 1 is true, otherwise 0. The local holding the id-1 value is called fullMenu.

Nothing here is broken at runtime. The problem is that every meaningful value is a literal. The key strings are duplicated from wherever Safe defines them. The ids and states only make sense to someone who has memorised GroupsSettingsElement and ToggleButtonCellData. The existing comment can only refer to "old setting 1" and to states 1 and 2 by number, without saying what they stand for. This makes the migration easy to get subtly wrong when groups are added or renumbered.

My plan is to refer to the constants those classes probably already expose: Safe.KEY_NOTIFY_* for the keys, GroupsSettingsElement.GSE_* for the group ids, and ToggleButtonCellData.SHOW, HIDE_EMPTY and HIDE for 0, 1 and 2. This keeps the work in this one file. I also want to rename fullMenu to hideEmpty and reword the comment in terms of HIDE, HIDE_EMPTY and SHOW. Before relying on any constant, I still need to check that each one exists and that its value equals the literal it replaces. In particular, GSE_HIDDEN_TERMINALS must be 24, GSE_ALL_TERMINALS 23 and GSE_HIDE_EMPTY 1, and each of the other twelve names must map to the right number. A single mismatch would move a user's preference silently.

I considered collapsing the thirteen near-identical lines into a loop over an array of ids, which the repetition clearly invites. I'm holding off on that. Keeping one line per group mirrors the existing structure, makes the line-by-line equivalence check trivial, and keeps this a pure readability change. A loop can come later as a separate step. I'm also keeping the order of calls as it is, even though it doesn't matter for plain stores. Same for the -1 sentinel, which stays a literal since only the comment names it.

On edge cases: the guards must stay keyed on the same things. For notifications that means the presence of the vibro key. For groups it means id 24 for the hidden-terminals default and id 23 for the bulk fill. If the all-terminals state were ever set without the others, the others would still never be filled. That is existing behaviour and I'm not touching it here. The getBoolean default of true for the enabled flag, and the getValue defaults of false for hide-empty and true for each group, must also carry over unchanged.

A test should pin down the resulting stored states for a fresh install and for a few old configurations. It should cover one group disabled, hide-empty on and hide-empty off, and check that each group id ends up with SHOW, HIDE_EMPTY or HIDE exactly as before. It should also confirm that running the migrations a second time changes nothing. For notifications, it should check that an absent enabled flag yields true in all four keys, and that a present vibro key leaves everything alone.